On the recommend page, the banner indicator dots can stay hidden when they should show. If a refresh brings fewer banners, some dots are hidden. If a later refresh brings fewer than BANNER_SIZE but more than before, those dots stay hidden, so the dots no longer match the banners.

Right now updataBannerView branches on the banner count. When mBannerDatas has fewer than BANNER_SIZE entries, it only sets children from that count onward to GONE. It never makes the lower indices VISIBLE. Only the full-count branch restores visibility, and it does so for all of them. So the result depends on history. Going from, say, 2 banners to 4 leaves dots 2 and 3 hidden, because neither branch touches them. The fix is to set every one of the BANNER_SIZE dots on each call, VISIBLE when its index is below the banner count and GONE otherwise. That removes the dependence on earlier state and also covers zero banners and more than BANNER_SIZE banners. I'll update the doc comment to say each banner gets a dot.

The gift test in the other file should pin this down. After the recommend header loads, it asserts that child 4 of head_page_group is VISIBLE. That catches a dot wrongly left hidden. The test probably relies on its fixture supplying at least five banners.